The authentication coroutine no longer lines up with the network service it calls. The service and the splash screen now use one set of names for the status check endpoints, but this coroutine still calls the old ones. It also gets the device-id context through an unclear fragment accessor. It should build against the current service and keep the same version-based login flow as the splash screen.

Today the coroutine reads appLoginType.version from the app config. Version 4 takes the refresh-token path. Version 3 calls checkAuthStatusV3. Anything else, including a null version when any link in the chain is null, calls checkAuthStatus, followed by authenticate for returning users. The splash screen now calls checkStatus and checkStatusV3 for the same decision, so I am renaming both calls here, with the same arguments in the same order. I am also updating the class doc and the comment about the null version so they name the new methods. The branching itself does not change.

In the version 4 branch, the device id comes from fragment.B0(), whose meaning is unclear. I am passing fragment.context instead, because that says plainly what CoroutineUtils.deviceId needs. One edge case: context can be null if the fragment is detached, while B0() probably threw in that state. I still need to check how deviceId handles a null context. In the same branch, the splash screen's refresh call is now refreshToken, so I also need to check which refresh method this branch calls and whether it needs the same rename. A test should pin down the routing: version 4 goes to refresh, 3 goes to checkStatusV3, and any other or null version goes to checkStatus.